Fragments cast the application's dependency component to an implementation class that is going away, and some even import it from different packages. Every screen, ChatsCoreFragment included, should pull its view model factory from the application's single concrete component so that the build compiles and attach-time setup keeps working.

Right now ChatsCoreFragment's onAttach takes componentLazy.value, casts it to AppComponentImpl, and calls viewModelFactory(). It does this before super.onAttach because the activityViewModels delegate reads the factory the first time it is accessed. The cast is the weak point. The project is moving to one concrete component, AppComponent2 in app.di, sitting behind the AppComponent interface. Other fragments import the implementation under both app.di and a bare di package, which suggests the naming has drifted. Once AppComponentImpl is gone, every one of those casts breaks.

I'm keeping the edit small: swap the import and the cast, and leave the order in onAttach exactly as it is. Since AppComponent now exposes viewModelFactory() itself, dropping the cast would also work. I'm holding off on that so this fragment stays consistent with its siblings, which still need other members from the concrete type, such as application or view. I also need to confirm that componentLazy really resolves to an AppComponent2 instance. If it doesn't, the cast throws ClassCastException at attach. A test should attach ChatsCoreFragment and check that the activity-scoped view model is created from the injected factory.